Text drawing calls across the scenes pass a bare integer (1) to the font routines to say "centre this text". A reader of IntroFrames, RestartMenu, the menu scenes and so on can't tell what that number means without opening the font class. It is also easy to pass the wrong value by accident. The alignment should read as what it is at every call site, and rendering should stay exactly as it is.

Right now every call to defaultFont.textOut and defaultFont.singleLineOut passes a literal alignment argument, and everywhere in these scenes it is 1. For example, IntroFrames draws the frame caption with textOut and the formatted level time with singleLineOut, both at 1. I'm assuming 1 means centred, because the x coordinates passed are GAME_WIDTH/2 or a button centre. That still needs a look in DrawFont's drawing code before I rely on it. The trouble is that the meaning lives only inside DrawFont, so every call site is an unexplained number.

I'll give DrawFont named alignment constants and replace the literal at each call site with DrawFont.ALIGN_CENTER. Any class that gains a reference needs the import for DrawFont. An enum would be stricter, but it would mean changing the signatures of textOut and singleLineOut and every caller at once. An int constant equal to the existing value keeps the method signatures and behaviour untouched.

The key edge case is that ALIGN_CENTER must equal exactly what 1 meant before; otherwise every centred caption shifts. Other files that pass alignment literals, such as 0 for left alignment, probably exist and should get the matching constant too. A test should pin ALIGN_CENTER to its old value, or confirm that centred output lands where it did.